The face-check dialogs on the print settings screen refresh the screen and pass the cart onward using the activity's `info`, while flags such as which item is face-ignored are kept on `printInfo`. Every path should use that one cart, so refreshes and the option screen see current state.

Right now `FaceCheckDismissListener` passes `parent.activity.info` in three places. It does so when face checking is turned off, when the user proceeds and keeps the current item, and when the user declines and the cart goes into `PrintCartHolder` before `PrintOption1Activity` opens. Elsewhere the per-item and per-cart flags, such as `faceIgnored` and `faceCheckShown`, are written to `activity.printInfo`. If `info` and `printInfo` are not the same object, a refresh or the next screen could work from a cart that lacks those flags. I'd rather point every reader at `printInfo` than keep two fields in sync by hand. With one field, no path can miss an update.

The same swap is needed in the nested face-check listener, the settings and state dismiss listeners, and probably any other reader of `info`. That field then probably needs a look to see whether anything still uses it. A test should check that, after each dismiss path, the object passed to `refresh` and the one stored in `PrintCartHolder` is `printInfo`, with its flags intact.